On the vendor screen, the callbacks that fill the comments, manager news and leave-message blocks all go through activity methods named for leave messages, so the names no longer say which block gets the data. Each callback should reach a method named for the content it loads, with the same behaviour as now.

This listener casts the payload to an ArrayList and hands it, with its view, to the activity's showLeaveMessages. Only after that call returns does it store the list in leaveMessages and the view in leaveMessageView, so a throw while rendering skips the caching. On failure it passes null and leaves the cached messages alone. The problem is in the naming on the activity. loadLeaveMessages is really what VendorCallbackLoader uses for comments and what VendorListLoadListener uses for manager news, while the real leave-message path is called showLeaveMessages.

The activity's methods are probably being renamed so that comments go through loadComments and manager news through loadManagerNews. That leaves loadLeaveMessages for the real leave-message path, which is why this listener moves to it. I keep this callback's logic as it is: the call still comes before the caching, and the failure path still passes null without touching the cache. The risky part is the order of the renames. Every caller must move in the same step, or a leftover call to loadLeaveMessages would quietly feed comments into the leave-message block and still compile. I'll search for any remaining uses of showLeaveMessages and of the old meaning.

A test should check three things. A successful list renders leave messages and updates both cached fields. A failure passes null and keeps the earlier cache. An exception during rendering leaves the cache unchanged.